The sort lookups in MyShowsStickyData hand back stored entries through explicit casts, as if the sort maps held untyped values. The maps should be typed by what they hold, so that OnePass collection and regular folder sorts come back without casting and the compiler catches wrong entries.

When a stored sort exists, the OnePass collection lookup returns this.mOnePassSortMap.get(id.toString()) cast to OnePassCollectionSort. The regular folder lookup does the same with mRegularFolderSortMap and MyShowsSort. The casts suggest the maps are declared with a loose value type, probably Object. That means a wrong kind of entry would fail only at runtime, far from where it was put in. I want the field declarations to carry String keys and the matching sort value types, so each get returns the right type and the casts can go. Keeping the casts and adding an instanceof check would only add noise, and it would still not stop bad writes.

The field declarations need to change. So does wherever these maps are built or filled, and any other readers that cast, which may sit in other files and still need a look. Behaviour should not change. A stored sort still comes back as-is, and a missing one still falls through to the default path. A test should pin down that stored sorts are returned unchanged for both kinds of id, and that a folder with no stored sort still defaults to start time.